The layout DSL and the image resources are being renamed across the client: margin setters, the label builder's font-weight argument, several `Images` entries, and where the match-parent size constant comes from. `StructuredRow` still uses the old names, so it no longer lines up with the rest of the layout code. It should use the current names while looking and behaving exactly as before. That covers row insets, icon spacing, subheading spacing, trailing label and toggle margins, and the full-width separator. Settings-style tables are built on this row, so any visual drift would show up on many screens.

`StructuredRow` builds a table row out of an icon column, a text column and a trailing column. Spacing comes from the margin setters `setLeftMargin`, `setRightMargin` and `setTopMargin`. The row as a whole is inset with `setLeftMargin(padding)`. Icons get `setRightMargin(10)`. A subheading sits 2 below its heading through `setTopMargin(2)`. Trailing labels use `setRightMargin(padding)` and `setLeftMargin(10)`, and the toggle uses `setRightMargin(16)`. The separator is sized with `size(matchParent, separator.height)` and inset on both sides. Labels are created with a `fontWeight` argument. The leading and trailing icons come from `Images.settingsRightArrowImage` and `Images.settingsCheckmarkImage`.

The need comes from the wider rename. The other call sites are moving to new names. `CalendarView` uses `paddingHorizontal` and `paddingTop`, passes `weight =` to `label`, and takes its images from `Images.caretRight()` and `Images.mapChooseDatePicker()`. The builder helpers now call `initLayoutParams` and assign `onClick` as a property. `StructuredRow` has to follow, or it either breaks or keeps a second naming scheme alive. I am switching the margin calls to the `setMarginLeft`, `setMarginRight` and `setMarginTop` forms and renaming the label argument from `fontWeight` to `weight`. I keep `fontSize` as it is, though its exact spelling on `label` still needs a check against the builder, since `CalendarView` passes `size =`. The icons become `Images.leadingIcon` and `Images.trailingIcon`. Whether those entries exist and point at the same arrow and checkmark bitmaps needs a look in the images file. A wrong mapping would compile fine and only show up on screen.

For `matchParent` I am importing Anko's constant instead of the project's own. Anko's value is the plain `MATCH_PARENT` sentinel. `LayoutView`'s size handling passes that sentinel through rather than converting it as dp, so the separator still spans the full width. The project-level `matchParent` is probably being retired now that `LayoutView` has a `matchParent()` member function. Keeping one source for the constant avoids ambiguity at call sites inside the DSL receiver.

I could have leaned on the compatibility aliases `LayoutView` is gaining, such as `viewApply` forwarding to `configure`, or the many size synonyms. Those exist to keep other callers compiling through the transition. This file is small and I am touching it anyway, so moving it fully onto the current names is cleaner than depending on aliases that may be trimmed later. I leave `fillParent`, `size`, `setWidth(50)` and `setGravity` untouched. `size` and `setWidth` still exist on `LayoutView` as forwards to the px-named setters, and `fillParent` forwards to `resetSize`. `setGravity` is no longer imported by `CalendarView`, which uses `layoutGravity`, so I need to confirm it still resolves here before relying on it.

The edge cases are the values, not the names. Every margin number must carry over unchanged: `padding`, 10, 2, 16, and the separator's `inset` and `offset`. The new setters must still treat their argument as dp and not px. The label block still sets gravity before the margins, and the `init()` hook in the trailing label still runs last, so callers can override spacing. A null subheading must still produce a single label with no top margin.

A test should pin the rendered layout params, not just compilation. Build a row with a subheading, a trailing label, a toggle and a separator. Assert the left inset on the row, the right margins of 10 on icons and 16 on the toggle, the top margin of 2 on the subheading, and a `MATCH_PARENT` separator width. It should also confirm that the leading and trailing icons load the same images as before.